The test details fragment still relies on Kotlin synthetic view accessors from the layout import. The project is moving off synthetics, so this screen has to look up its view pager and countdown bar some other way. The "continue unfinished test?" prompt should also use the dialog helper the rest of the app is adopting.

Today QCTestDetailsFragment reaches view_pager2 and cpb_countdown through the kotlinx.android.synthetic import for qc_fragment_test_details. That import has to go, so the names need backing another way. Other screens are getting lazy findViewById properties. In a fragment, though, the view can be destroyed and recreated while the fragment object lives on, so a lazy value could keep a stale view. I'll use custom getters that call requireView().findViewById each time: one for ViewPager2 under R.id.view_pager2 and one for CountDownProgressBar under R.id.cpb_countdown. Keeping the old names means the rest of the fragment doesn't change. The catch is that these getters throw if used before onCreateView or after the view is gone, so any late callbacks touching them still need a look.

In initData, when haveFinishedPage is above zero, the resume prompt goes through TipsDialog.showDialog. It should move to showWithTopActivity with the same title, message, button labels and callbacks. "继续" stays a no-op, and "重新开始" still calls resetInit and jumps the pager to item 0 with no animation. I'll check the argument order still matches the new helper. A test should open the fragment with unfinished progress and check that the dialog appears and that restarting resets to page 0.